The activity-result handlers in MobileFragment compare result codes against bare numbers such as 1, 3, 4, 5, 6 and 10. Nothing ties these numbers to the settings and landscape organizer screens that send them, so the meaning is only in comments and the two sides can quietly drift apart. The handlers should refer to those codes by name, with no change in behaviour.

Right now the settings result handler in MobileFragment branches on resultCode values 1, 3, 4, 5 and 6. These open the unlimited store page, redeem a code, restore privileges, send a report, or open the daydream picker when an activity can handle Settings.ACTION_DREAM_SETTINGS. The landscape handler returns early on null data, then treats 10 as "edit current landscape" and anything else as a selected id. A comment explains each number, and that comment is the only link to the activities that set them. I plan to compare against named constants owned by the sending activities: SettingsActivity.RESULT_UNLIMITED, RESULT_REDEEM, RESULT_RESTORE, RESULT_REPORT, RESULT_DAYDREAM, and LandscapeOrganizerActivity.RESULT_CODE_EDIT_CURRENT. Putting the constants on the sender, rather than in local fields of the fragment, keeps one source of truth. This matches the related cleanup in SkyEraserActivity, where the literal 100 becomes PhotoIO.PICTURE_SELECTED.

I still need to check that the constants exist with exactly these values. I also need to check that the activities call setResult with them and not with literals, or the readability gain stays partial. The fall-through branches must not change: unknown codes are still ignored, and non-edit codes still select the returned id. A test should confirm that each named code triggers the same action as its old number.